Paying a bill in BillPresenter2 with WeChat or the wallet calls the general payment endpoints (payByWechat, payByWallet), not the game-specific ones. The backend probably treats these payments as the wrong order type. Game bill payments should go to the game payment endpoints.

In BillPresenter2 a switch on the payment method picks a Retrofit call. The "weixin" branch calls payByWechat(map) and the "wallet" branch calls payByWallet(map). Both are the general pay calls, while this presenter handles game bills. The service probably exposes payGameByWechat and payGameByWallet for this flow, so I will switch both branches to those. The request map, schedulers and SimpleResultObserver handling stay as they are. The branch above "weixin" ends just before it, and I still need to check whether it already uses a game-specific call or needs the same fix.

I also need to confirm that the game endpoints take the same map keys and return a result the observer accepts. A test against the backend replacement should pay a bill with each method. It should check that the game WeChat and game wallet endpoints get the request, that the general ones do not, and that the view gets the success or error callback.